The size bottom sheet fragment has readability clutter. A temporary list exists only to be passed once into the sizes adapter. The input-method manager variable in the pincode check handler is called imm2, which suggests there is another one when there isn't. The earning-update dialog casts the results of findViewById even though the method is generic. We want this cleaned up as part of a wider tidy-up across the adapters and fragments, with no change in behaviour, so the code is easier to read and lint warnings go away.

In the fragment setup, model.getSizes() goes into a local ArrayList<SizeModel> called productModelList. That local is used once, as an argument to new SizesAdapter(getActivity(), ..., this, true). Its name also describes products, not sizes. I can pass model.getSizes() straight to the adapter. After that, java.util.ArrayList has no other use in this file that I know of, so the import can go. The compiler will tell me if something else still needs it. The adapter receives the same list reference either way, so selection callbacks through onItemSelected behave exactly as before.

In the btnCheck click listener, the keyboard-hiding block names its InputMethodManager imm2. The name hints at a first imm that doesn't exist in this scope, so I'm renaming it to imm. It stays inside the same try/catch, so failure handling doesn't change. In the "Update Your Earning" dialog, the (EditText), (TextView) and (Switch) casts on dialogView.findViewById are redundant. The generic return type infers the target from the assignment. Dropping them doesn't change runtime checking: a wrong view type still fails at the assignment, just as the cast would.

This belongs to a sweep across other files too. Those include redundant casts in CityAdapter and LikesAdapter, parameter names like mList2 in SlidingImageAdapter, the ViewIds alias in TransactionsListFragment, and a misnamed pager field in HomeMultiAdapter. I'm keeping each edit purely mechanical rather than restructuring, so nothing needs new tests. The check is that the project compiles and that the size picker, pincode check and margin dialog behave as before, including keyboard dismissal and the formatted customer price.